The oldest screens still depend on the legacy application-level Dagger graph, but the App class gives them no way to reach it. They need a simple, consistent way to get that graph from any Context, built only once and only when first needed. This lets those screens keep injecting their dependencies while the rest of the app uses the newer setup.

Right now App extends BaseApplication and receives members such as crashReporter through @Inject, but it holds no handle to the legacy ApplicationComponent. The older screens need that graph to inject themselves, and they usually start from an Activity or Fragment Context, not from the App instance. I plan to add a lazily built property on App that creates the component through DaggerApplicationComponent with an ApplicationModule wrapping the App itself. Making it lazy means startup does no extra work for users who never open those screens, and Kotlin's default lazy is synchronized, so concurrent first access still yields a single graph.

For the lookup I'll add a companion operator get(context) that casts context.applicationContext to App. This is shorter than scattering casts at call sites, and going through applicationContext means any Context works. The cast throws if the application isn't App, which is probably the case in instrumentation tests that use a custom Application, so that needs a look. The screens that build their own components probably have to be switched to this accessor. A test should confirm that repeated calls return the same component instance and that get works when given an Activity context.